The sign-out flow's dialogs are built through a dialog builder whose methods and fields have single-letter names (a, b, c, d, z, A, K, L, h0, j0, c.s), and the Rx calls use the same kind of names. Nobody can tell which call sets the title, which sets the body, which button gets which listener, or what the progress flags mean. That makes the confirmation, password and invalid-password dialogs risky to maintain or adjust. I want this presenter to read in terms of the dialog and Rx libraries' own public API, with each dialog behaving exactly as it does today.

Right now SignOutPresenter builds four dialogs on the same builder type. The CONFIRMATION step sets text with a(...), button labels with c(...) and b(...), assigns listeners to fields z and A, and then calls a(). showPasswordDialog sets K and L to false, calls d(...) for the title, calls a(layout, false) for a custom view, and reads the inflated view back through alertDialog.c.s. The password success path builds a progress dialog by setting h0 and j0. The whole chain is handed to compositeDisposable.c(...) with b(...) and a(...) in between. None of these names say what they do, so any change to the flow starts with guessing.

These calls match the MaterialDialog.Builder API closely, so I plan to rewrite them with its named methods. Judging from how each is used, a(int) for the sign-out prompt text is the body, so content. d(int) is the title, c and b are positiveText and negativeText, z and A are onPositive and onNegative, K and L are cancelable and canceledOnTouchOutside, a(layout, false) is customView, and c.s is getCustomView(). Calling new g_2(builder) becomes build(), and a builder ending in a() becomes show(). The Rx chain turns into add, subscribeOn, observeOn, doOnSubscribe and subscribe, and the parameter type becomes io.reactivex.disposables.CompositeDisposable. I am keeping the existing flow: the same listeners, the same ResourceIds3/LayoutIds values, the null checks on the custom view and the EditText, and the setSoftInputMode(4) on the window before show().

The progress dialog needs the most care. The current code guards with "You cannot set progress() when you're using a custom view." and then sets h0 to true and j0 to -2. That builder never gets a custom view, so the guard can never fire. I read the flag pair as probably an indeterminate progress setup, and I will express it as progress(true, 0). The library's own progress() probably does that custom-view check internally, so I drop the manual throw and keep the inner block only as a scope. The dialog is still built, not shown, and DialogShowConsumer shows it on subscribe. The success lambda still dismisses it.

A full rewrite of the presenter would be tempting, but I am keeping the structure as is. The goal is readability with no change in behaviour, and matching the current shape line for line makes each mapping easy to check. For the same reason I am not merging the duplicated custom-view/EditText lookup between the positive and negative handlers.

The same migration applies in other dialog helpers, such as the iOS block-mode confirmation, the battery-optimization prompts and the device-invite dialogs. Some of those still take l.d.x.a for their disposables, so I need to check that every caller of signOut, showPasswordDialog and showInvalidPasswordDialog passes something that fits the new CompositeDisposable parameter. I also need to confirm that SuccessListener, DismissListener, CancelListener and DialogShowConsumer implement the single-button-callback and consumer interfaces that onPositive, onNegative and doOnSubscribe expect. If they implement differently named ones, those classes need the same treatment.

A test should check several things. The confirmation dialog shows the sign-out title text with yes/cancel and calls onSuccess on positive. The password dialog cannot be cancelled by back or an outside touch, and it inflates the password layout. The invalid-password dialog's retry reopens the password dialog, and cancel goes through CancelListener. On submit, the progress dialog appears when resendOtp is subscribed, is dismissed on success, the callback runs, and the disposable is added to the composite.